Several Koin factories in the catalog module still resolve the "catalog_graphql_client" binding as the old GraphQlClient type. The client registered under that name is now the shared GraphNetworkClient from the core network graph package, so these lookups ask Koin for a type that is not bound that way. They fail when a product repository, order list source or result supplier is resolved. The module's definition factories are also typed against DefinitionLambda rather than the plain two-argument function type the BeanDefinition constructor takes. Every catalog definition should resolve and build against the current client type.

Today the catalog module registers its definitions one by one in defineAppModule. Each one follows the same pattern: a factory lambda of type DefinitionLambda that forwards (scope, params) to a create* helper, a root qualifier from ScopeQualifiers.Companion, a Kind, and a BeanDefinition. Three helpers ask the scope for the GraphQL client under the named qualifier "catalog_graphql_client", always as GraphQlClient. Those are the product repository factory, createOrderListSource and the result supplier factory. They cast the result and pass it to GraphQlProductRepository, the order list source and GraphQlResultSupplier.

The problem is the requested type. Koin resolves by class plus qualifier. If the "catalog_graphql_client" binding is declared as GraphNetworkClient, then a get for GraphQlClient.class under that name finds nothing, and the factory throws at resolve time. The sibling modules (PaymentModule, DataModule, CatalogModuleKt, DependencyModule, OnboardingCategoriesModule) are moving to GraphNetworkClient under the same name. Leaving this module behind would break only its own consumers, and the failure would surface at runtime, not at compile time.

The fix is to request GraphNetworkClient.class and type the local as GraphNetworkClient at all three call sites, importing it from ua.midanor.b2c.core.network.graph. I keep the qualifier string exactly as it is. The comments in the other modules say the name must match across modules or the lookup fails. I do not alias or re-register the old type, because a second binding under the same name would let the two drift apart. GraphQlProductRepository, GraphQlResultSupplier and the order list source constructor now receive a GraphNetworkClient. Their parameter types probably need a look, to confirm they accept it without an unchecked cast.

The factory variables move from DefinitionLambda to kotlin.jvm.functions.Function2, which is what BeanDefinition takes as its definition argument. The analytics module is doing the same. That change covers every factory in defineAppModule: sales store, order list, event channel, dialog store, result supplier, list source, provider source, product repository, sign-in callbacks and items source. The lambdas still cast their raw arguments to Scope and ParametersHolder, so behaviour inside them stays the same. The Kind per definition also stays the same: singleton for the sales store, event channel and provider source, factory for the rest. So do the named qualifiers "order_without_review_popup_request_handler_provider" and "order_without_review_popup_shown_handler_provider".

For edge cases, createOrderListSource still passes only the client and the settings, with mask 4 so the third argument takes its default. Only the client's type changes there. The unused companion read stays too. Whatever registers the client under "catalog_graphql_client" probably has to declare it as GraphNetworkClient, and that module still needs checking. Any remaining GraphQlClient references in repositories or data sources elsewhere also need a sweep.

A test should start Koin with this module plus a GraphNetworkClient bound under named("catalog_graphql_client"). It should then resolve ProductRepository2, ResultSupplier2 and the order list source, and assert that each builds. Koin's module verification would be a cheap second check that no definition still asks for GraphQlClient. A negative case, with the client bound under a different name, should confirm that resolution fails, so the qualifier coupling stays visible.